The ambient settings dashboard card no longer fits the dashboard card contract. That contract now asks for plain getter methods instead of Kotlin properties, so the card must be brought in line and still report the same title, container ids, tag and permission checker.

Right now AmbientSettingsDashboardCard overrides cardTitleResource, containerId, containerParentId, tag and permissionsChecker as Kotlin vals. The DashboardCard contract is probably moving to explicit getter methods. CarsDashboardCard is being converted the same way, which points to a contract change rather than a local one. Property overrides will no longer match, so each becomes an override of the matching get function that returns the same value. I keep the doc comment on the tag so it still explains why it uses AmbientSettingsCardFragment's simple name.

One semantic shift needs care. As a val, the AmbientCareReceiverReadPermissionsChecker was built once per card. As a function it is built on every call, like the Cars card's checker already is. Callers that keep state in the checker or compare it by identity still need a look. The tag is now recomputed on each call, but its value is unchanged. A test should pin each getter's value, including the tag string and the checker type.